Publishing selected items is broken in two ways. If the short-name request fails, the caller's callback never hears about it, so the screen just hangs. When it succeeds, each nodeRef is built from the item's display name rather than its node id, so the server gets bogus references.

Right now `onFailure` in PublishCallback has an empty body. A failed short-name lookup just stops there, and the caller waits forever. I'll forward `error` and `msg` unchanged to `callback.onFailure`. The caller then handles this failure the same way it would handle a failure of the publish POST, and I don't need a separate error path here. I still need to check that every caller's `onFailure` is ready to be called at this earlier stage.

The nodeRef loop currently prefixes "workspace://SpacesStore/" to `selectedItems.get(i).fileId`. In the JSON parsing, `fileId` is taken from the node's "name". The bare id comes from "ref" with that prefix stripped, and it lands in `fileName`. So I'll use `fileName` here, which turns it back into a full store reference. A test should check two things. The nodeRef must equal the prefix plus the stripped ref, not the name. A short-name failure must reach the caller's callback with the same error and message.